In showProgressDialog, the dismiss listener gets at the task through an extra local variable that only re-declares the parameter as final. This adds clutter to a method whose dialog and cancellation behaviour is already subtle. The task should be referenced directly, with behaviour unchanged.

Right now showProgressDialog takes a non-final task parameter. When showLoading returns a visible dialog, it copies task into a final local, innerTask, so that the anonymous OnDismissListener can capture it and pass it to TaskRegistry.cancel before cancelTask(url). url is already declared final in the signature, so marking task final as well lets the listener capture the parameter directly. That makes the copy unnecessary, and it is the same pattern the method already uses for url.

Nothing changes in behaviour. The listener still captures the task that was passed to this particular call, so each dialog still cancels only the task that opened it. That matters because progressDialog is overwritten by later requests. The cancel order and the isShowing guard stay the same. Nothing else needs editing, because final on a parameter does not affect callers. No new test is needed, but any existing check that dismissing the dialog cancels its own task should still pass.